The animated image content, which shows the request overlay or the loaded action image inside an animated-visibility block, is written against packages and helpers that do not exist: actions, compose, graphics, imaging, painting, support and similar. It cannot build, so no image from the loader can be drawn. It should compile and run against the real Jetpack Compose runtime and UI, the Seiko image loader's action and result types, and Accompanist's drawable painter. The behaviour must stay the same. A loaded painter should appear with the image's content description, and the visibility flag should clear once the transition settles.

Right now `AnimatedActionContent` imports names that nothing in the project provides. The action types come from `actions`, composer helpers from `compose`, and painters and images from `graphics`, `imaging`, `painting` and `support`. The animated-visibility scope comes from `animation`. The body is already in low-level Compose form: explicit `startReplaceGroup` and `end(false)` pairs, and `rememberedValue`/`updateRememberedValue` caching keyed on `changed` checks. So the logic itself is fine. What is wrong is the vocabulary it calls. A sibling, `AutoSizeActionContent`, is moving to the same real libraries, and the two have to agree on the action type they pass between them.

I'm keeping the local names the body uses (`Action`, `BitmapAction`, `DrawableAction`, `PainterAction`, `DisplayAction`, `VisibilityScope`, `MutableValue`, `colorOf`) and mapping them with import aliases. They point to the image loader's `ImageAction`, `ImageResult.OfBitmap`/`OfImage`/`OfPainter` and `ImageAction.Success`, to `AnimatedVisibilityScope`, to `MutableState`, and to Compose's `Color`. The alternative is renaming every use site, which spreads the migration through a branch-heavy body where a slip could unbalance the groups. Aliases keep the control flow untouched.

A few call sites can't be fixed by aliasing. The empty-slot sentinel becomes `Composer.Empty`. `changedInt(1)` becomes the `changed(Int)` overload. The bitmap painter becomes `BitmapPainter(e2.bitmap.asImageBitmap(), filterQuality = FilterQuality.Low)`. The old second argument was 1, and Low is the filter quality whose value is 1, so `changed(1)` still mirrors it in the remember key. The drawable result exposes its drawable under `image` rather than `source`. The end-of-transition check becomes a plain comparison of `transition.currentState` with `transition.targetState` on the scope's transition. The old code reached through `transitionState` and `.value`, which the real API doesn't need. Drawable painting uses Accompanist's `DrawablePainter`. The `ColorDrawable` shortcut to `ColorPainter` and the mutate-first path stay as they are.

The final image call can't go straight to Compose's `Image` from this position, because the body passes the composer, a changed mask and a defaults mask by hand. So I route it through `ComposeBridges`, the existing object in `app.playback` that already wraps composables such as `box` for callers of this shape. It needs a new `image` entry that takes the painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed and default mask. The `end` extension from the same package covers `content.end(false)`. I also import `ImageHash` as `CollectionsRequest`, which the kind-0 overlay path probably uses. `OverlayContent`'s signature still needs a look so it matches what this body passes.

The group bookkeeping is the edge case to watch. Every branch (painter, bitmap, drawable, fallback) opens and closes its replace groups, and the remember blocks must compare against the new `Composer.Empty` instead of the old sentinel. Otherwise values get recomputed every pass or never initialised. The visibility flag should still flip to false only when current and target states match, so it doesn't hide mid-fade.

A test should render `AutoSizeActionContent` under Robolectric inside a `BoxWithConstraints`. It should feed in an `ImageResult.OfPainter` wrapping a `ColorPainter`, then assert that a node with the content description "photo" exists. That proves the action type is recognised, the painter branch runs, and the bridged image call carries the description through.